When a card view in a layout has both an XML background and a theme colour key, the key is ignored and the card always takes the primary colour. The theme key a layout gives should decide the card colour, so cards can be themed individually.

Right now the init block of CustomThemeCardView reads the styled attributes, including backgroundColorTheme and strokeWidth. Whenever a background is set, it resolves PRIMARY_COLOR through ThemeColors.resolveColor and recolours the background with it. The theme key is only used when there is no background. So any layout that sets both a drawable background and a key ends up primary-coloured, and the key it gives does nothing.

The smallest fix is to narrow the primary-colour branch so it runs only when a background exists and backgroundColorTheme is null or empty. When a key is present, control probably falls to the existing path that applies the key's colour. I still need to check that this path copes with a non-null background and does not assume there is none. I prefer this to removing the primary fallback, because layouts with only a background keep their current look. A test should cover three cases: background with a key takes the key's colour, background without a key takes the primary colour, and an empty key behaves like no key.